When the shopping list items screen has its view torn down while the fragment stays alive, its data bindings (the main list binding and the share action view) are still tied to the fragment's lifecycle. They keep observing LiveData against a destroyed view, which can leak views or update stale UI. The bindings should follow the view's lifecycle instead.

Right now ShoppingListItemsFragment sets lifecycleOwner to `this` in two places. One is the share action view's binding, `itemView`, which is attached as the actionView of `anchorButton`. The other is the main `binding`, which carries the viewModel and the isScanAndGo flag. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack or inside a parent like SelfScanFragment. Binding LiveData to the fragment's lifecycle means observers from the old view stay active. They hold the old view hierarchy and may push updates into it. With `viewLifecycleOwner`, the observers are removed when the view goes away.

Both of these are view-scoped bindings created during view setup, so the fix is to swap both owners. Swapping only one would leave the share icon's dim state still tied to the fragment lifecycle. Any other `observe(this, …)` calls in the fragment probably need the same check. Accessing viewLifecycleOwner is only valid after onCreateView, and both assignments look to be in view setup, but that is worth confirming for the menu code path. A test should destroy and recreate the view and then check that no observers remain on the old binding.